A power command sent to a smart socket or smart switch before its product config has loaded does not come back with the outlets' statuses. Callers expect the reply to carry the per-outlet status list even on a first command, so that their UI shows the right on/off state.

The test pins down the expected behaviour. controlSocketPower(1, 2, ON) on "SOCK-0001" should answer with ON at index 1 of getSubItemsStatus(). controlSwitchPower(2, 1, OFF) on "SWIT-0001" should answer with OFF at index 0. So the second argument reads as a 1-based outlet position. Today the reply probably depends on the product config, which tells the code how many outlets there are and how to map them. When a command arrives before that config is fetched, the status list is probably built empty or left out. I still need to check where the SDK builds that reply.

One fix is to refuse the command until the config loads. Callers would then have to retry, so I would rather have the power path wait for the config, or fetch it, before it builds the result. Both the socket and the switch func need the same fix, since both go through this path. The test should cover each device type on a fresh device, with no earlier config load, and check the returned status list.